On the store map screen, the user's location is shown whenever the first permission result (coarse location) is granted, even if other requested location permissions are denied. An empty result array can also crash it. After returning from location settings, the same check can also run again on a later resume. The map should show the user's location only when every requested permission is granted, and otherwise frame all stores.

In onRequestPermissionsResult, the locationRequestCode branch reads only grantResults[0], and the comment says coarse location alone decides. If fine location is requested alongside it and denied, enableMyLocation still runs. Android can deliver an empty grantResults when the request is interrupted, and then indexing 0 throws. I'll require grantResults to be non-empty and every entry to equal PERMISSION_GRANTED. I'll also update the comment. Any denial, or an empty array, falls through to the existing else branch that frames the stores.

Separately, the resume path checks locationSettingsRequested but never clears it, so every later resume repeats the post-settings logic. I'll reset it to false as soon as it is consumed. Tests should cover three permission cases: all granted, which shows the location; coarse granted with fine denied, which frames the stores; and an empty array, which frames them without crashing. They should also check that a second resume after the settings round-trip does not run the check again.